The home screen is out of step with the shared helpers and view model it depends on. Those have moved to a unified API with Kotlin properties and a single app.ui launcher, but HomeActivity still uses the old navigation import, Java-style getter and setter calls, and outdated method names. As a result it no longer matches the rest of the app and probably does not compile. The home screen should keep doing exactly what it does now: open a tab by index, carry optional text into the session, and forward location fixes to the view model.

HomeActivity currently reaches everything through an older style. It imports startActivity from navigation, hands the fragment manager over with setManagerRef(WeakReference(...)), and reaches shared state through SharedState.get().locationLiveData(), both to observe it in initData and to remove observers in onDestroy. It stores launch text with SessionHolder.get().setText(text). Each location fix goes to updateCoordinates and updateLocation. The companion launcher is named startTab. Other screens are moving onto the same conventions: app.ui.startActivity, a manager property on view models, LoginChecker.instance, and real ImmersionBar method names. Probably SharedState, SessionHolder and HomeViewModel are changing the same way, so this file has to follow.

The fix is mostly renaming. I import startActivity from app.ui and assign viewModel.manager directly, still wrapped in a WeakReference so the fragment manager is not kept reachable. I use SharedState.locationLiveData as a property in both initData and onDestroy, and set SessionHolder.text = text. The view model calls become loadCityByLatLon and loadUpdateLocation, with the same arguments: lat and lon as strings, then "lon,lat" together with the address. The launcher becomes start, matching most of the other screens.

Behaviour must not change. A null location still returns early without touching the view model. An index outside 0..4 still maps to an empty tab, which handleNewIntent ignores. The same intentListener instance is still added and removed, so removal still matches. Every caller of HomeActivity.startTab has to be renamed to start, which still needs a search across the project. A test should check that start with an out-of-range index produces an empty tab extra, that a null fix produces no view model calls, and that a real fix reaches both loaders with correctly ordered coordinates.